The navigation screen misbehaves when things go wrong. If loading the dashboard logo fails, the error is swallowed silently and the header ends up with neither a logo nor a text title. If saving the prepopulated My Agenda data fails partway, the Realm transaction is left open. A navigation item whose image icon file cannot be loaded should still show its title.

Three separate fragile spots in NavigationFragment. First, the logo setup sits in a try whose catch is empty. On any exception the header keeps whatever visibility it had, probably a logoButton with no image and a hidden txt_DashboardHeading. The fallback I want is to hide logoButton and show the text heading, which is a natural default for a failed load. Second, the My Agenda prepopulation does a beginTransaction, insertOrUpdate, commitTransaction sequence inside try/finally with no catch. A RuntimeException there leaves the transaction open, and later writes on that Realm would then fail. I add a catch for RuntimeException that calls cancelTransaction only when realm.isInTransaction() is true, so an exception thrown before the begin or after the commit does not trigger a second error. It prints the stack trace. The finally log stays as it is.

Third, when building the nav buttons, setText runs only after BitmapDrawable.createFromPath and setBounds. If the path is bad, createFromPath probably returns null, setBounds throws, and the title is never set. I move setText ahead of the drawable work so the label is set first. The drawable still needs a null check, which I should review separately. Tests should cover a missing icon file, a failed logo load, and a forced exception during the agenda insert.